The blanks exercise evaluation pipeline depends on an unclear helper, `Jd.D_2`, wrapped around the combined exercise and answer flow. It is hard to read or maintain. Evaluation should rely only on standard kotlinx coroutines flow behaviour while still evaluating the first combined request exactly once.

Right now `BlanksViewModelImpl` combines the current exercise id, the current exercise and `selectedAnswerByGapIndex` through `EvaluationRequestBuilder`. It wraps that combined flow in `D_2` and feeds the result into `transformLatest(EvaluationFlatMapper(exerciseRepository))`. `D_2` is unclear, and the same wrapper shows up in other callers such as `TranslationEventCollector` and `LessonTypeFlow2`. From how it is used, it probably limits the source to its first emission. I'll express that directly with `take(1)` on the combined flow. I won't write a custom operator, because this keeps the pipeline readable and consistent with the other call sites being migrated. `LessonTypeFlow2` now takes a plain `Flow<LessonType>`.

With `take(1)`, upstream is cancelled after the first combined request. Later answer selections therefore never start a second evaluation, and `transformLatest` only ever sees one input. `LoadingStateEmitter` via `onStart` and the `withErrorHandling` wrapper around `EvaluationStateFlow` are untouched. A test should check that the collector receives the loading state and then a single evaluation outcome. It should also check that changing `selectedAnswerByGapIndex` afterwards triggers no further repository call.